The prompt-helper factory, createPromptHelper, sits in CommonHelpers, a grab-bag class, even though its home should be ExperimentFlags. Click handlers across the app call it to open bottom sheets. The wanted outcome is that every caller reaches it through ExperimentFlags, with unchanged behavior, so the grab-bag shrinks.

Today this people-cell click listener checks that cellContext is non-null and casts it to FragmentActivity. It builds a prompt helper through CommonHelpers.createPromptHelper with peopleCellSession and hands that to LaunchConfigBuilder.launch along with analyticsParams. Then it ends the perf trace with the fixed marker and returns. The factory is moving to ExperimentFlags, so this call site and its import have to follow. The arguments, the null guard, the cast, the marker value and the trace end all stay as they are.

The same swap applies in every other listener that opens a sheet this way: the shopping partner picker, audio and metadata share links, interaction and archive settings, ad drafts and personal info. Where a file still uses other CommonHelpers members, I keep the old import beside the new one. Where nothing else is used, I drop it. Whether CommonHelpers keeps any members afterward still needs a look. A test should check that tapping the cell still launches the same sheet with the same session and analytics params.